The cart screen is out of step with the shared application and event classes that the other fragments use. It still reads the logged-in user through the old accessor on the application object, and it posts and subscribes to cart event types that the rest of the app no longer uses. As a result the cart may not build. Even where it builds, its events can miss their listeners: the "go home" button may not switch tabs, store-side cart refreshes may never arrive, and history prices may not reload. The cart should behave exactly as before while using the same user accessor and event types as the other fragments.

Today the cart fragment reads the current user through `MyApplication.getInstance().getUser()` in several places. The checkout gate uses it for `getAuditStatus()`, and `refreshPrice` uses it for `getCertificateAuditStatus()`. The request builders use its `getUserId()`: the cart list load, `updateQuantity`, `deleteCarts` and `favorGoods`. On the event side, the `tv_goHome` click posts `DataBeanHolder.GoHomeEvent`. The fragment also subscribes to `CartRefreshEvent` for the store-hosted refresh and to `HistoryPriceEvent` to reload history prices.

The sibling fragments are moving to a different user accessor, `getUserInfo()`, across the checkout, price and request paths. That covers `NewCartFragment`, `MineFragment` and `CartWebFragment`. `NewCartFragment` also switches its go-home post to `DataBeanHolder.EmptyBeanZ`. This fragment has to follow, or it is probably left calling an accessor and event classes that no longer match the ones the rest of the app is built against. I am not changing any logic, only the names the fragment binds to. The audit check, the `maxMoney` gift prompt, the price-visibility rule with `priceValid`, and the request keys all stay as they are, including the server's "carId" spelling.

The user-accessor change is mechanical. Every call site keeps the same getter chain after the accessor: `getAuditStatus`, `getCertificateAuditStatus` and `getUserId`. The returned object presumably exposes the same getters, and that still needs a check. I leave `AppPrefs.getInstance().getUser()` alone. It is a different object, and `CartWebFragment` keeps using it for the certificate status in `buildUrl`. Null handling does not change either: these calls already assume a user is present at the points where they run.

The events need more care, because EventBus matches by class. The go-home post must be the same type the home screen listens for. `NewCartFragment` now posts `EmptyBeanZ`, so this fragment posts the same class. The store-refresh subscriber moves to `EmptyBeanB`. The history-price subscriber moves to `PayFinishEvent`. What `EmptyBeanZ` and `EmptyBeanB` stand for is unclear from their names alone. Before relying on them I need to confirm which senders post them elsewhere, so that the refresh still fires when it should and not on unrelated posts. `PayFinishEvent` is also worth a look. It suggests history prices now reload after a payment completes, and I want the posting sites to agree with that.

Both subscribers keep their guards. The refresh handler still reacts only when `fromStore` is set, and it still clears local state without a request when logged out. The history-price handler still calls `loadHistoryPrice` only when `isLoggedIn()` is true. The callers that posted the old event types also have to switch to the new types. Otherwise they compile against removed classes or post into the void, so the rest of the project needs a search for the old names.

Tests should pin down the following. Tapping go home posts exactly the type the home tab subscribes to. Posting `EmptyBeanB` refreshes the cart only in the store-hosted instance. Posting `PayFinishEvent` triggers `loadHistoryPrice` only when logged in. The checkout gate, the price display, and the `accountId`/`userId` request parameters produce the same results as before for audit statuses "1" and other values.